Resetting a password by phone breaks if the find-password screen is recreated after the SMS code has been requested, for example on rotation. The user types the code and taps next, but the verification and reset go out without the phone number. The flow should complete after recreation, and the new password should work for login.

Right now FindPwdByPhoneActivity captures phoneNumber in a field when the code is requested (1502). The bt_next handler sends that stored value as "mobile" for verification (1513), and the reset (1506) reuses it. When the activity is recreated, the new instance never ran the code request, so phoneNumber is unset, while the phone EditText keeps its text. I plan to re-read et_phone_number in the bt_next handler and assign it back to phoneNumber, so the reset sends the number that was just verified. The field is disabled after a successful code request, so it should still match the number the code went to. That is why I'm not adding saved-instance-state handling for phoneNumber. The class comment and the inline comment need to describe this.

The test registers a fresh phone and logs out. It requests the code, then recreates the activity through its ActivityController and types JobSiteServer.lastCode(phone) into the new instance. It then waits for ll_reset to become visible, sets the new password, and waits for the activity to finish. Finally it asserts that login with the new password succeeds.